The widget helpers used by the login screens are scattered under names that no longer match how the widget package is organised. The interim login activity still reaches window-flag and immersive-mode handling through the old utility class. It should use the package's consolidated helper so there is one name to maintain. Screen behaviour must not change.

In MpayInterimActivity, onCreate adds FLAG_FULLSCREEN and then applies the shared window flags. When the window regains focus, onWindowFocusChanged re-applies those flags and immersive mode, inside a try/catch that sends any Throwable to ErrorReporter. All three calls go through WindowUtils. I'll change the import and those three call sites to WindowHelper and leave the order, the hasFocus guard and the error reporting as they are. I could keep WindowUtils as a thin forwarder, but that would keep two names for the same job, and the point here is to have only one.

ChannelLoginStub moves the same way, and its loading indicator also switches from LoadingManager to LoadingDialog. Other callers of WindowUtils probably exist and need a search. I still need to confirm that WindowHelper really provides applyWindowFlags(Window) and applyImmersiveMode(Activity) with the same behaviour, because its visible content covers drawables, title formatting and a click listener. A test should pin down that the flags are set after onCreate, that flags and immersive mode are applied again only when focus is gained, and that a throwing helper is still reported rather than crashing the activity.